On the REST plugin replication group, the replication calls that take parameters or a message, such as done with replication params and abort with a message, throw "not supported." The group already handles the plain done and abort calls. Callers using these forms should get that same behaviour instead of an exception.

Today the parameterised forms of done and abort in RestPluginStorageReplicationGroup throw StorageNotSupportedException with the "StorageReplication" label. Yet the class probably already has working no-argument done() and abort(). So a caller that goes through the interface overloads gets an error the plugin doesn't need to raise. The simplest fix is to have done(params) call done() and return null, and abort(message) call abort(). That matches the existing return null style in the class, and it avoids copying any REST logic. The new signatures declare StorageConnectionException plus the Done/Abort exceptions, presumably to match what the no-argument methods throw. That still needs a check, and so do the imports.

progress(params, isInitialSyncInProgress) has no obvious counterpart, so it keeps throwing. There I only rename the parameters for readability. The returned volume is null, and callers may need to tolerate that. A test should confirm that done(params) and abort(message) reach the underlying calls and no longer throw, and that progress still does.